The smart-management home tab needs to show, for the store picked from the user's permitted store list, whether profit and speed management are activated, its targets and today's serving time. Without this, the tab can't decide where each entry leads: the activation check or the detail screens.

Today the SmartManagerService Retrofit interface has per-screen calls for profit and speed, such as the LV3 material-loss query, each keyed by storeId. It has no single call that tells the home tab where a store stands. The fragment needs that one answer to fill its status text and to pick where a tap on profit or speed goes. I'm adding one GET on "pi/api/smart/store_state" that takes storeId as a query parameter, like its siblings, and returns a SmartStoreStateBean wrapped in an Observable. That lets the presenter route it through SmartCalls with the fragment's lifecycle binding.

One combined endpoint is better than making the home fire several existing profit and speed calls and guessing from them. Speed shows 0 serving time when there are no orders, and the status runs from 1 to 5. The fragment has to treat those as they come. The test should switch stores and check that the state text fills in for each one.